The Hilt activities each build their view-model producers from lambda classes in the hilt package. Some use HiltLambda, and About and Help use ViewModelProducers. I want them all to share one activity-scoped producer type, so that the view-model wiring is consistent and simpler to follow across the screens.

Right now SettingsActivity's constructor makes a HiltLambda with index 10 as the factory producer and another with index 11 as the second ViewModelLazy argument. HiltFactoryLambda(this, 5) supplies the extras. The other Hilt activities follow the same pattern with their own indices: SpeedTest uses 16/17, SpeedHistory 14/15 and SignalStrength 12/13. About and Help do the same job through ViewModelProducers with indices 0–3. So two dispatch classes exist for one purpose. I'm folding them into a single ActivityLambda in the base package.

Each call site keeps its current integer, so 10 and 11 here must still select the same branches inside ActivityLambda. That means its switch has to cover 0–3 and 10–17 with the behaviour HiltLambda and ViewModelProducers had. Some indices in 4–9 are probably used elsewhere and still need a look. The HiltFactoryLambda and HiltObserver imports stay. A test should confirm that SettingsActivity resolves a SettingsViewModel from the activity's store and factory, just as it did before.